When the amount display is switched on, the auction category list puts the category's id in parentheses after its name, not how many products it holds. Users should see the product count for each category. The adapter should also use the app's category model.

Today CategoryAdapter casts each item to the y7.Category type. When showAmount is on, it appends helper.formatNumber of category.getId() in parentheses after the name. That number is an identifier, not an amount, so the label misleads. The config supplies a count per category. The category model now used elsewhere, CategoryItem in app.model, exposes getCount() next to getId() and getName(). So I will cast to that type and format getCount() instead. The alternative would be extending the old Category type, but the fragment that owns this list already casts tags and click items to CategoryItem, so the adapter has to match or those casts break. When showAmount is off, the label stays the bare name. The ClickTag still carries the item and its position, and the holder's tag is still reset on every bind.

Whatever fills this adapter must now supply CategoryItem instances, probably parsed from the config JSON; that code still needs a look. A test should bind an item with a known count while showAmount is true and check that the label reads the name followed by the formatted count in parentheses, not the id. It should also check that with showAmount false only the name appears. A count of zero is worth covering too, so a "(0)" label is confirmed rather than dropped.